The configuration repository interface declares its return types with the unclear single-letter names io.reactivex.b and t instead of RxJava's public types. A reader cannot tell from the interface whether a method emits one value, only signals completion, or streams values. Implementers and callers have to guess, and the declarations probably do not line up with the library types they are meant to be. The interface should say plainly what each method returns: a completion-only result for the setters and clear/reset operations, and a single value for the getters and checks. Method names, parameters and documentation should stay as they are.

Right now every method in ConfigurationRepository returns either a bare b or a parameterised t<…>, and both are imported from io.reactivex. The way they are used shows what they mean. The b methods carry no type argument and are all mutations: clearCache, clearConfiguration, resetConfiguration, setStoreId, setLanguage, setVersionTimestamp, the consent setters and setSessionTimeout. The t methods carry a payload type and are all reads: getStoreId, getLastSyncTime, getConfigurationModel, isFirstLaunch, isStoreIdValid and the rest. So b is the completion-only type and t is the one-value type.

The problem is that these names are unclear and do not match RxJava's public API. Anyone writing an implementation or a caller has to work out the intent from usage, as I just did. Code written against the real library types probably will not match these signatures. The fix is to use Completable where b appears and Single where t appears, and to change the two imports to match. I am not choosing Maybe or Observable for the reads, even though RxJava offers them. Every getter here describes a single answer, such as a store id, a timestamp or a boolean flag, and nothing suggests an empty or repeated result. I am also not switching to fully qualified names, which some sibling files use. This file already imports the types, so I only need to change the imports.

The mapping has to stay one-to-one. No method gains or loses a parameter, and the generic arguments stay exactly as written, including the boxed Long in getLastSyncTime and getVersionTimestamp and the Boolean flags. The doc comments also stay as they are. One of them notes that the primitive long passed to setVersionTimestamp is read back boxed, and that still holds. Another says isStoreIdValid checks the id passed in, not the stored one, and that is unaffected as well.

The same renaming has to happen wherever these types appear. That includes the other repository interfaces, such as the wishlist, newsletter and cart repositories. In the cart repository the streaming l on observeCartCount becomes Observable. The use cases that consume these repositories need it too. FavouriteListingUseCase, for example, takes getConfigurationModel as a single AppConfigurationModel, creates values with t.s, zips with t.J, and returns an x from its fallback. Those become Single.just, Single.zip and SingleSource, and the annimon k import becomes Stream. I still need to check every class that implements ConfigurationRepository, because each override signature has to change in step or the build fails.

A test should confirm that an implementation of ConfigurationRepository compiles against the new signatures. It should also check that a setter such as setStoreId completes without emitting a value, and that getConfigurationModel emits exactly one AppConfigurationModel that FavouriteListingUseCase can zip with its codes and items.